The sticker tab handler in PasterFragment calls the adapter's list-replacement method through the unclear single-letter name R. Other call sites in the app use the same cryptic adapter methods. The call should use the adapter library's readable name for replacing the list, so the code can be read and maintained.

In PasterFragment the tab-click branch picks one of four sticker models by position. For each it calls stickerAdapter.R with subList(5, 20). The comment says the list needs at least 20 entries, and positions above 3 change nothing. R plainly replaces the adapter's data, but the name hides that. The same adapter library is used across the app with other single-letter calls for adding data, click listeners, child click ids and convert. So I am renaming consistently everywhere rather than wrapping R in a local helper, which would just add another layer over an unreadable name.

Behaviour must stay identical. The same subList(5, 20) slices go in, and the same four branches remain. I only swap R for setList. I still need to confirm that the adapter base class really exposes setList with the same semantics as R before trusting the rename everywhere. A quick check is enough for a test: choosing each tab still shows that model's fifteen-item slice, and an out-of-range position leaves the list alone.